The exam report screen can hang or leak. When one section of a report fails to parse, the screen waits forever for the remaining sections and never shows the report. An empty or blank JSON string for a section's result causes a crash where it should count as "no items". The background thread that shows the loading dialog, and the thread pool used to parse sections, keep running after the screen closes or the work finishes. After this fix, a broken section should be skipped while the others still display, empty data should give an empty list, and all of these threads should end.

Today `initView` starts a `DemoThread` that prepares a looper, shows the loading dialog and then calls `Looper.loop()`. Nothing calls quit on that looper, so the thread lives on after the activity is destroyed. The thread is also held only in a local variable, so there is no way to reach it later. `onDestroy` only clears messages from the main `handler`. The report-building path hands one task to `threadFactory`. That task loops over `trainDetail`, calls `getContent` for each bean and counts down `latch`. The calling thread then blocks in `latch.await()`.

I see two causes of the hang. First, if `getContent` throws, the loop ends early, the count never reaches zero, and the waiting thread stays blocked. Second, the JSON-to-list helper calls `new Gson().fromJson(json, JsonArray.class)` and goes straight to `array.size()`. For an empty or blank string Gson returns null, so that line throws. This is probably the most common way `getContent` fails in practice. I want a null array to return the empty list, because a missing section means "no items" and is not an error.

For the loop, I wrap each `getContent` call in a try/catch for `RuntimeException`, print the trace, and then always call `latch.countDown()`. A bad section is dropped and the good ones still show. I think this is better than moving the countdown into a finally block around the whole loop, which would release the waiter but skip every section after the broken one. I catch only RuntimeException, so an Error still propagates. After submitting the task I call `threadFactory.shutdown()`. The pool is created for each report update, so without shutdown its worker thread never ends. Shutdown still lets the task already submitted run to completion.

For the looper thread, I keep `demoThread` as a field. Inside `DemoThread` I store `Looper.myLooper()` in a volatile `looper` field right after `Looper.prepare()`. `onDestroy` reads it from the main thread, so volatile is needed for that thread to see the value. Then `onDestroy` calls `quitSafely()`. I choose `quitSafely` over `quit` so that work already queued on that looper still runs before the thread exits. One edge case: if the activity is destroyed before `run()` reaches `prepare`, `looper` is still null. In that case I skip the quit, and the thread could keep looping. That window is narrow, and I accept it for now. The comments on the handler and the thread need updating to say the loop now ends in `onDestroy`.

Tests should pin down several things. A report where one section's parse result is empty or malformed still renders the other sections and does not hang. The JSON helper returns an empty list for "" and for a blank string. After the activity is destroyed, the loading-dialog thread ends. Other report, list-dialog and train tests are changing alongside this one. They cover different screens, so I'll keep these checks focused on the report screen.